Each persistence delegate's getCollection repeats the same JDBC routine by hand: get the transaction connection, prepare the statement, bind the selection criteria, loop the result set, handle SQLException and close the resources. The StraightEvenReturn delegate is one more copy. That duplication should go, so that only the SQL and the row mapping remain per class and every delegate queries the same way.

Today getCollection for StraightEvenReturn builds the where clause from the SelectionCriteria and then runs a full hand-written block. It gets the connection from Transaction, prepares a statement selecting TABLE_FIELDS from STRAIGHTEVENRETURN where 0 = 0, optionally adds the criteria and orders by STRAIGHTEVENRETURN_ID. It calls doBindVariables only when the clause is non-empty, fills a new StraightEvenReturn per row through readDataIntoObject at column 1, routes SQLException to ExceptionHandlerServer, and closes rs and stmt through DbUtils. The same block appears in PDExchangeCart, PDDistrict, PDDistrictPlant and PDWeighingTicketLine, so the fix belongs in a shared rows helper on PersistenceDelegate. That helper takes the SQL, the criteria and a row-mapping lambda. An overload takes positional params for cases like the lines() query.

I keep the where and has computation in the delegate, because it decides the SQL text. The helper then has to preserve the detail that criteria are bound only when a where clause exists. I need to check it handles a null sc and a blank clause the same way the old code did. It also has to keep the catch-and-handle and close behaviour, and return an empty list when no rows match. Once that holds, the imports for Connection, Transaction, DbUtils and ExceptionHandlerServer may become unused here and should be pruned. A test should check ordering, filtering by criteria, and the unfiltered case.